Our effect and composable lambda classes return the unit value through the unclear `q4.l_2.a` reference instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an odd alias. They should return the standard Kotlin unit value instead, with behaviour unchanged.

ViewModelCleanupEffect, like its sibling effect classes, returns `q4.l_2.a` from `r`, and passes it as the argument to `r` from `l`, which first builds a fresh effect via `o`. `r` calls `onDispose.c()` once and returns that same value. The name `q4.l_2.a` says nothing about what it is. Every site uses it as the unit result, so I am swapping it for `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. The call to `onDispose` and the shape of `l`/`r` stay as they are.

I am doing this across all the classes that reference it: SettingsInitEffect, ContactJob, the composable lambdas, ConstantBlock (including its doc comment) and the function references. That keeps the codebase from mixing the two spellings. Where a file imports `q4.l_2` directly, I replace that import. Some files already have an unrelated `U.l_2` import, so I qualify nothing. One thing still needs a check: whether `q4.l_2.a` really is the same object as `Unit.INSTANCE`. If callers compare the result by identity, the two must match.

A test should confirm that `l` on ViewModelCleanupEffect invokes `onDispose` exactly once and returns `Unit.INSTANCE`.